ProjectSubscriptionConsumer, the add/edit project subscription callback, and its sibling callbacks use an unclearly named consumer interface and disposable type, and call an opaque `b(...)` method on the disposables container. They should use RxJava's own `Consumer` and `Disposable` types and its `add` method, so the code reads clearly and builds against the library's public API.

Right now ProjectSubscriptionConsumer implements the interface `c` from `k.b.r`. Its `accept(Object)` casts the value to `b_2` and passes it to `activity.disposables.b`. From the names alone I can't tell what these are. The behaviour is plainly "store the subscription so it gets disposed later", which is exactly RxJava's `Consumer`, `Disposable` and `CompositeDisposable.add`. I'm switching the imports to `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable` and calling `add`. I'm not keeping a local alias, because that would leave the same indirection in place.

The interface stays raw, so `accept` still takes an `Object`. A value that isn't a `Disposable` still throws ClassCastException, as the class comment says. That comment still names `b_2`, so it probably needs its wording updated.

Of the other consumers, only ViewFieldsDisposableConsumer still calls `b` and needs the same treatment. `AddEditProjectActivity.disposables` probably has to be typed as the RxJava composite for `add` to resolve, and that still needs checking. A test should check three things: a `Disposable` passed to `accept` ends up in `activity.disposables`, it is disposed when the composite is disposed, and a non-`Disposable` argument throws ClassCastException.